The settings screen has a "Go Premium" row, but tapping it does nothing. Users who want to upgrade from settings have no way to reach the subscription page. Tapping that row should open the subscription screen, the same way the feedback and language rows open theirs.

SetActivity dispatches row taps through a switch on the view id. There are cases for rows like feedback and language, and fl_head opens the avatar picker. R.id.rl_go_sub has no case, so the tap falls through the switch and nothing happens. The fix is one more case that starts PaySubActivity02 with a plain explicit Intent, followed by a break. That matches how the other rows launch screens. The subscription page probably needs no extras, unlike the language screen, which is given an isRelaunchApp flag. I'll also update the class comment so it lists the subscription page. I still need to check that the click listener is actually bound to rl_go_sub in the layout binding; otherwise the new case never runs.

For the test, I'll extend the existing row test in SetActivityTest and rename it to cover premium. It should check that clicking rl_go_sub produces an Intent whose component class is PaySubActivity02, next to the feedback and language assertions.